The goods sales order list treats server replies too loosely. Cancelling an order reports "取消成功！" and reloads the list even when the server rejects the request. The other order action wipes the visible list before it knows whether the server accepted. When a list request fails on the network, the user gets no message and the pull-to-refresh indicator keeps spinning. A pull-up that fails also leaves the page counter advanced, so that page is skipped next time. A 200 reply with no data can crash the list. The screen should report failures honestly and keep its rows and paging intact when things go wrong.

Right now the cancel callback in this fragment ignores the response body. It calls initData(status, false) and shows "取消成功！" unconditionally. The second order action does parse the code, but it clears orders before the check, so a non-200 reply leaves an empty list that nothing refills. Both list-loading onError handlers do little or nothing. One only calls hideProgress() and the other is empty. Neither calls lv_ordersales.onRefreshComplete(), so the indicator spins forever, and neither undoes the page increment that a pull-up probably makes before calling. In the success path, orders.addAll(goodsSalesEntity.getData()) will throw if data comes back null.

For cancel, I'll parse the result as JSON like the sibling handler does, but read code as a string. Only a "200" code reloads and shows success. Otherwise the server's msg is shown, and a JSONException is just printed. For the other action, I'll move orders.clear() inside the 200 branch. I'll also call myAdapter.notifyDataSetChanged() right after, so the adapter never holds a stale view of a list that was cleared underneath it before initData repopulates it. I considered leaving the clear where it is and refilling on failure, but not touching the rows at all is simpler and correct.

In both onError handlers I'll decrement page when isPullUp is true, show "出现错误，请重试！", and call onRefreshComplete(). I'll keep hideProgress() where it already exists. I'm guarding on isPullUp rather than page > 1, the guard some sibling screens use. A refresh presumably resets page itself, and only a pull-up advanced it. This should be confirmed against where page is incremented. The null guard on getData() still calls notifyDataSetChanged(), so a refresh that returns no data shows the cleared list. The same kinds of fixes are going into the search result activity, AllOrderFragment, ValidatedFragment and SalesOrderActivity, and they should stay consistent.

Tests should check several things. A non-200 cancel or action reply leaves the rows in place and shows msg. A network failure on pull-up restores the page and stops the refresh indicator. A 200 reply with null data neither crashes nor duplicates rows.